The shop jobs test checks discounts and plane equipping but never checks that biscuits can be bought. A biscuit pack bought with diamonds should raise the biscuit count by the pack size and take exactly the pack's price in diamonds. Without a check, a broken purchase could ship unnoticed.

In the shop test I already open items by name, tap buttons and check the day's sale, but the diamond purchase of consumables never runs. Biscuits come from the server's stock, so buying them goes through a round trip and the count changes later, not at the moment of the tap. The test therefore has to wait for the new value rather than assert it right away. I read the starting count on the game thread through GameHarness.onGame, so I am not racing the game loop.

I set diamonds to 5000 first so the buy cannot fail for lack of funds and the expected balance is known. I open "10x Biscuits", tap buyButton, and wait until getBiscuits() equals the start count plus 10. Then I assert that diamonds equal 5000 minus the pack's own price. I read that price from the item view rather than hard-coding it, because a server price change or a sale would otherwise break the test. This block goes before the plane equipping so that later steps keep working as they do now.